The rescue list screen misbehaves in several ways. Returning to the screen after scrolling further pages reloads the first page, but the next "load more" does not continue from it. Recycled rows can keep the wrong layout, and a row with status 1 can inherit another row's tap-to-dial, which dials a number that should stay masked. A row crashes when it has no vehicle info, or when its address ends with the city name. The location client is also never released when the screen closes. The list should stay consistent, never crash on such data, and release its resources.

Right now onResume always asks `selectRescueData` for page 1, but it leaves the `page` field alone. After the user loads a few more pages and comes back, the list restarts at page 1 while `page` still holds the later number, so the next load-more probably skips pages. I will set `page` to 1 before the request and pass it in, so resume and pagination agree.

The adapter's convert code only changes views in one direction, and recycling exposes this. When the description branch applies, it hides `linear` and shows `linears`, but nothing puts them back for rows that don't match. The phone listener has the same problem: it is attached only when the status is not 1, so a recycled holder showing a status-1 row keeps the old listener and can dial the masked number. The existing comment already promises this never happens. I will add else branches that restore `linear`/`linears` and set the `tv_phone_item_rescue_the_rescue` listener to null, and reword the comment to match. Setting every view state in every branch is simpler and more reliable than trying to reset the holder somewhere else.

Two crashes come from the data. `getVehicleinfo()` can be null, and calling split on it throws, so I will use a one-element array holding an empty string instead. That keeps the existing promise that vcinfo[0] exists, and the later parts still fall back to empty strings. The address split is subtler. When the address ends with `cityname`, `split(cityname)` drops the trailing empty string, so the array has one element and `[1]` throws. Passing -1 as the limit keeps that element, so the result is an empty address rather than a crash. Split still treats `cityname` as a regex, but I'm leaving that as it is.

Finally, I will add onDestroy to call `mlocationClient.onDestroy()`, the same as RegisterActivity, NearbyActivity and ReleaseMessageActivity. This assumes the client is always created before destroy, which I should confirm in init. Tests should cover these cases:
- a recycled status-1 row after a dialable row has no click action;
- null vehicle info renders a row;
- an address ending exactly in the city name renders empty;
- resuming after several pages resets paging.